Several screen tests carry their own copies of the same helpers. One is a recursive search for the text field under the composition root, which PrivateChatTest, SongMatchSheetTest and SongDetailPageTest each write slightly differently. Another is the five-call sequence that signs in Catalogue.ME with a waiting message from Aki, which PrivateChatTest and MessagesTabTest both repeat. The copies drift apart and clutter the tests. The shared screen object should offer one way to find a field and one way to set up the signed-in account with a message from Aki, so each test reads as its scenario.

Today PrivateChatTest gets the CloudMusicApi from screen.viewModel.cloudApi. It saves a login for Catalogue.FRIEND, calls fetchWithId toward Catalogue.ME with the message text, saves a login for Catalogue.ME, and then calls loadNotifications. MessagesTabTest repeats that same sequence. PrivateChatTest also has a private field(UiNode) that returns the first node with a non-null onValueChange, in depth-first order. The other two tests have a variant that also requires the node's text to equal a given string. They differ only in whether the text check comes before or after the onValueChange check, which does not change the result.

I'll put both helpers on RootScreen, since every test already holds it as screen. field(String shown) covers both variants: a null argument means "the first field on the screen", and a string means "the first field whose text equals it". I prefer this to two separately named methods or a public root-taking overload, because none of the callers needs anything but the composition root. The private recursive part takes the node. The sign-in helper takes the message text, so the messages test and the chat test can both pass "See you at eight". After this, PrivateChatTest no longer needs its CloudMusicApi, UiNode or Catalogue imports, and RootScreen imports Catalogue.

The edge case is the null lookup in sentLines. After sending, the chat box may be empty, so field(null) must still find it by onValueChange alone, not by its text. That keeps the "typed line in the box" subtraction right. The existing tests are the check: aTypedMessageIsSent should still settle on exactly one sent line, and the song-match and song-detail tests should still find their fields by the text shown.